The datasource identifiers "weekinfo", "local" and "desktopfilter" are written out as bare string literals in many places. These include the single-select and line single-select form fields, the multi-select and schedule-type fields, the filter select models, the desktop filter popup, the filter activity, the calendar screen and the schedule filter settings. Every comparison and every JSON builder repeats its own copy. A typo in any one copy fails silently: a week field stops resolving its default, or a dictionary list comes up empty. I want each identifier defined once and shared, so that renaming or auditing one is safe.

In the single-select field, the string "weekinfo" appears in three places. The first is the default-value branch, which sets the default directly and skips the selectable-option check. The second is the option loader, which builds items from queryRecentlyWeeks. The third is setValue, which resolves text through queryByWeekStart. The loader also checks "local" before querying dictionary rows with Integer.valueOf(sourceId). None of these comparisons is tied to the datasource model, even though getSourceKey and getType both come from the viewconfig's FieldDataSource. The same literals are copied into the other form fields, the filter models, FilterActivity and DesktopFilterPopupWindow. The last two write "desktopfilter" into the datasource JSON, and FilterSingleSelectModel later compares against it. If those two copies drift apart, desktop filters quietly fall through to the dictionary branch.

My plan is to put SourceKey_WeekInfo, SourceKey_DesktopFilter and Type_Local on ViewConfigModel.FieldDataSource, because that is the class whose getters produce these values. A separate constants class or an enum would also work, but an enum would change the parsed field types and ripple into every getter call. Plain String constants keep the existing style, which calls .equals on the literal, and that style stays null-safe when getSourceKey or getType returns null. I keep the literal-first order so a null source key still falls through to the else branch. The values must stay byte-for-byte identical, because the server-sent configuration and the JSON written by the popup both depend on them. Files that do not already import ViewConfigModel need the import; the line single-select field is one of them.

This is a pure refactor, and behaviour should not change. A test should cover three cases. First, a weekinfo datasource still produces the recent-week options and resolves a yyyy-MM-dd start date back to a selected item. Second, a "local" type still loads dictionary entries. Third, the JSON built by the desktop filter popup is still recognised as a desktop filter by FilterSingleSelectModel.